The start page test only checks that the browser loads the start page and that the start page's JavaScript API becomes available. Nothing verifies that a reload request sent over the event bus actually reloads the page. A regression in that path would go unnoticed, so the test should cover it.

The existing test in StartPagePartTest waits until window.startPageView exposes fetchKSVersion and trackEvent, then asserts that the browser URL ends with StartPagePart.START_PAGE. The part probably subscribes to a "START_PAGE/RELOAD" topic and refreshes its browser when that arrives, but no test exercises it. I want the test to prove the page is really reloaded, not merely that the event was posted without error.

The approach is to set a marker on the window, window.beforeReload = true, through browser.execute. Then I send the reload event synchronously through the workbench's IEventBroker, using PlatformUI.getWorkbench().getService. A real navigation discards window globals, so I wait with Ui.waitUntil until !!window.beforeReload evaluates to false. Checking the URL would not work here, because it stays the same across a reload. Using send rather than post keeps the dispatch deterministic. The wait still covers the asynchronous reload itself. The only new imports needed are IEventBroker and PlatformUI.